In the app console, when the app hands off to another app, such as a browser, mail app, chooser or store page, the console only prints a "started" line and then acts as if the app were still on screen. Taps, typing and scrolls keep reaching a screen a real user could not see. Only gallery and camera requests count as "open". Any app the app starts should count as being in front until the user goes back, with touches refused meanwhile. A photo the app shows should be visible in the screen dump. Camera images should load reliably from file bytes.

Today the console drains two queues after each command. It drains `getNextStartedActivity` only to print "~ started …", plus any chooser's inner intent. It then drains `getNextStartedActivityForResult`, and it keeps a request in `awaited` only when its action is image capture, get-content or pick. Anything else the app launches, such as a browser view, a mailto intent, a chooser or a store link, is printed and forgotten. Commands like tap, type, key, drag, scroll, day and link then act on the activity as though nothing covered it. That is the gap. A script can go on interacting with a screen that a real user would have lost behind another app, and the transcript hides the mistake.

I want one more piece of state, `outside`, that holds the last started intent that is not awaited for a result. Every started-for-result intent also shows up among the plain started activities, so I can't just treat every started intent as outside. I collect the for-result requests first. Then, as I walk the started intents, I match each one against them with `filterEquals`. A match becomes `awaited` and clears `outside`. Anything else becomes `outside`. This also means `awaited` can now hold a non-picture for-result request, for example a chooser or settings screen awaited for a result. So the picture check moves into a small `picture(Intent)` helper. Both `answer` and the status line use it. `pick` is refused unless the awaited app really is a gallery or camera, and the status line says "that app is in front: back returns" for the other cases.

A guard at the top of command dispatch rejects any word in a fixed list of touching commands while `awaited` or `outside` is set. The error message tells the user what they can do instead: "pick FILE, or back" for a picture app, and just "back" otherwise. I prefer a fixed list over guarding each case, because it keeps the rule in one place. Commands like show or wait still work, since time passes and the screen can be dumped behind the other app. `back` has to clear `outside` first and return without touching the activity. A started app that gives no result simply goes away, and the app sees nothing. The existing awaited branch stays as it was.

Two smaller things ride along. In the camera branch, `BitmapFactory.decodeFile` on the host path is unreliable under the test framework, so I read the bytes with `Files.readAllBytes` and use `decodeByteArray`. In the screen dump, an ImageView whose drawable is not from a resource used to print a bare "[picture]". After a photo comes back it is usually a `BitmapDrawable`, so I print "photo WxH" from its intrinsic size. That lets a script confirm the picked image landed. This needs the `BitmapDrawable` import.

There are edge cases. If several apps start in one step, the last one wins, which matches what would be in front. A for-result intent that never shows in the started queue would leave `awaited` unset; I'm relying on the queue containing it, which probably holds. `filterEquals` ignores extras, so two similar intents could match loosely, but that is acceptable.

Tests should pin several things down. After the app opens a browser intent, tap is refused with a message ending in "back". After back, tap works again. A gallery request still prints "is in front: pick FILE, or back". A pick on a non-picture awaited request fails with "no gallery or camera is open". A camera pick then shows "[picture photo WxH]" in the dump.